Generating a zip of issues gives wrong results when only a start date or only an end date is entered, and ranges that cross a month boundary miss or include the wrong issues. The chosen status also needs to narrow the list, with "All" meaning no filter.

In getIssueListForGenZipFile, the start date opens "ISSUE_RAISED_DATE BETWEEN ?" and the end date only appends "and ?" to close it. The two only work as a pair. A start date alone leaves a dangling BETWEEN. An end date alone adds a bare "and ?" that filters nothing meaningful. Even with both, the dd-MM-yyyy strings are compared as text, which sorts by day first, so a range spanning months is wrong. The statusType argument also does not seem to narrow the query in this part of the method; I still need to check that nothing else applies it.

I'd rather not store dates differently, since that would touch every writer of ISSUE_RAISED_DATE. Instead I'll rebuild the column as yyyyMMdd with substr and reorder each bound the same way. Each end then becomes its own >= or <= clause. I'll add a status clause that is skipped for "" or "All", ignoring case, and update the doc comment. Tests should cover start-only, end-only and month-spanning ranges, plus filtering on close versus All returning every sample issue.